When a song list is played through AbstractSongAdapter.playQueue, the caller's forceSang, listCategory and force arguments are ignored. Playback always starts with -1L, category NA and false. Callers that pass a category or a forced song get the wrong playback context. Playback should honour what the caller passes.

Right now playQueue takes forceSang, listCategory, force and forceSong, but neither branch uses them. Both branches call PlaybackController.playAll with the hard-coded values -1L, AppUtils2.ListCategory.NA and false, and the comment even admits this. So whatever a caller passes is dropped, and playback never learns the list category or a forced starting song. The fix is to pass forceSang, listCategory and force straight through to playAll in both branches. forceSong still has no matching parameter in the playAll call, so it stays unused, and I'll trim the comment to say only that.

I'm keeping the MusicActivity instanceof split even though both branches now make the same call. Collapsing it is a separate cleanup. Callers that relied on the defaults should probably be checked, because any that pass non-default values will now behave differently. A test should call playQueue with a distinct forceSang, category and force flag and verify playAll receives exactly those values. It should do this both for a MusicActivity and for another activity.